The Status values that screens switch on are inconsistent. Different fragments use SUCCESS, FAILURE, FAILED, ERROR and EXCEPTION for what are really three outcomes: success, failed and exception. That makes the UI state handling hard to read and easy to get wrong. I want one consistent set of names for success, failure and exception, used the same way by every screen that reacts to request results.

In this fragment, the country-selection screen listens to two flows, appConfigStateFlow and logoutStateFlow. In each it switches on dataState.state. FAILURE shows an error dialog. EXCEPTION hands off to dialogHelper.handleException. SUCCESS either hides the loader and persists the init data and token before starting MainActivity, or clears stored user data after logout so that config is requested again. Other screens name the failure branch differently: FAILED in UpdateUserInfoFragment and LinkSocialAccount, ERROR in ForgotPasswordFragment and TvLoginFragment. The naming has drifted, and probably the enum carries several aliases for one meaning.

I am standardising on Success, Failed and Exception everywhere. In this file that means renaming the six branch labels and leaving each branch body alone. I could keep the uppercase aliases and map them to one another, but that would keep the ambiguity alive, so every consumer moves to the new names in the same change. The Status declaration itself, and any producer that emits the old names, still needs a look so nothing refers to a removed constant. Any `when` that covers these cases without an else branch will only compile if no old name is left behind. A test should check that a Failed state still reaches showError, that Exception still reaches handleException, and that Success on appConfigStateFlow still saves the data before the activity restarts.